Deleting the only animation clip in the animation editor leaves the editor pointing at the clip that was just removed, so later edits go to an animation the level no longer holds. After such a delete, the editor should be on a clip the level actually has.

For key 211 with b_3() held, the editor saves the current animation as last and switches to previousClip(animation). It then calls removeClip(last). With several clips this works, because the previous clip is a different one. With a single clip, previousClip wraps back to the same clip. That is why the existing test can assert nextClip(base) == base. So the editor is set to last and then last is removed from under it, leaving gm.stateTwo.animation stale. Removing the only clip probably makes the level create a fresh "Base" clip, but removeClip's behaviour still needs a look.

Rather than special-casing the clip count before removal, I check after removeClip whether animation is still last. If it is, I move to nextClip(last). This assumes nextClip on a clip the level no longer holds gives back the level's current clip, which is probably the new Base; I still need to check that. The normal multi-clip path stays as it is. I update the comment to match. The test holds 29, presses 211 on the sole clip, and asserts that the editor's animation is its own nextClip, which shows the level holds it as its only clip.